The storage-selection code in AbsoluteStorage uses terse local names like `vsv` and `sv` for its lists of storage volumes. Anyone reading `chooseSaveLocationOfM` or `getVolumeList` has to work out what these hold before the selection logic makes sense. The code should be easier to follow, so the variables holding the qualifying volumes and the full volume array need names that say what they contain. Behaviour must stay exactly the same: the same volumes are considered, primary still maps to the app data path, and the same path is returned. This fits a wider effort to make cryptic names readable.

`chooseSaveLocationOfM` asks `getVolumeList` for a Vector of qualifying volumes, logs it, and picks a path. When there are none, path stays null. When there is one, a primary volume maps to "/data/data/com.ralsadex.ota" and otherwise the volume's own path is used. When there are several, any primary wins, else the first entry's path. `getVolumeList` fetches the raw array from `StorageManager.getVolumeList()` and walks it, logging each path. The logic is fine. The problem is only that the Vector is called `vsv` and the array `sv`, which say nothing about what they hold or how they differ.

I'm renaming the Vector in `chooseSaveLocationOfM` to `volumes` and the raw array in `getVolumeList` to `allVolumes`, so the filtered list and the unfiltered source are easy to tell apart. I'm not touching the method signatures, the misspelled `volumnList`, `mStorageManager`, or the loop variable `storagevolume`. I'm also leaving the log messages alone, because their text might be relied on when reading logs. This keeps the change a pure rename inside method bodies, with no effect on callers. The same readability cleanup is running elsewhere, with renamed callback parameters and literals replaced by named constants, so this file follows the same approach.

Both variables are locals, so every use sits inside its method. I need to catch each reference, the size checks, the `get(0)` calls, the for-each loops and the log concatenation, so that the build still compiles and no reference is left on the old name. A test would pin down the result for zero volumes (null), one primary volume, one non-primary volume, and several volumes with and without a primary, and the results should match what the code returns today.